The cache setup in `createCache` is hard to follow because its local variables have opaque names such as `prio1`, `fd` and `obj`. That makes the memory-then-file lookup order harder to check. Rename them to say what they hold. The cache's behaviour, store order and sizes must stay exactly as they are.

Right now `createCache` builds a file-backed `CodecStore` and a memory `CodecStore`, and wraps the file one again with a `PassThroughCodec` into `fd`. It adds memory then `fd` to a raw list called `prio1`, builds `obj` as a `CompositeCache` over that list with `true`, and returns a `SynchronizedReadableCache` around a `CachingLoader` with `SchemaLoader`. The names `prio1`, `fd` and `obj` say nothing about their roles, and the comment even has to explain what `prio1` means. I'm renaming them to `stores`, `fileStore` and `composite` and updating the comment to match. This is purely a rename.

I'm deliberately not cleaning up the raw `List`/`CodecStore`/`CompositeCache` types or the double wrapping of the file cache here. Tightening generics could change type inference or surface compile errors elsewhere, so that belongs in a separate change. These are all locals, so no callers are affected. The only thing to verify is that the add order (memory first, then file) and the `true` flag are unchanged. A test, if wanted, should pin down that lookups still hit memory before file and that loads go through `SchemaLoader`.